The setRotationAngles override in the Feradonte renderer's model (func_225597_a_) takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which one is the limb swing phase, which is the swing amount, and which are head yaw and pitch without tracing the numbers through the body. The comments use the same letters, so they are no help either. The parameters should have descriptive names, and the comments should match them. The animation must behave exactly as it does today. The same clean-up is happening in the other creature renderers, and this one should match them.

Right now func_225597_a_ sets the x rotation of the four legs. Each leg gets MathHelper.func_76134_b(f * 1.0) times a sign times f1. perna3 and perna4 use +1, and perna1 and perna2 use -1, so the front pair and the rear pair swing against each other. The head bone cabeca gets f3 and f4 divided by 180/PI, which turns degrees into radians for yaw (field_78796_g) and pitch (field_78795_f). The math is fine. The trouble is that f, f1, f3 and f4 tell the reader nothing. f2 is never used, and the comments have to be written in those same letters.

I'll rename the parameters by what they carry: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The other renderers are getting the same names in this clean-up. Doing it by hand keeps the names consistent across the package. I'll also change the casts like (float) 1.0 and (float) -1.0 into 1.0F and -1.0F. It's the same value, and it matches the style of the sibling renderers. I'm keeping the explicit multiply by 1.0F and the times-one factor. They look redundant, but removing them is a separate decision and would make this clean-up harder to check. ageInTicks stays unused, just as f2 was.

The comments have to follow the renames. The worked examples still hold: with limbSwing 0 and limbSwingAmount 0.5, perna3 gets 0.5 and perna1 gets -0.5. netHeadYaw of 90 still comes out near 1.5708. Renaming a parameter doesn't change the method signature, so the override is unaffected. A check only needs to confirm that the leg and head rotations come out the same for those sample inputs, and that all four legs stay at zero when limbSwingAmount is zero.